Parsing a climb type from a string never gives back Autobelay. Even the exact string "Autobelay" comes out as Boulder, so autobelay climbs are misclassified after a round trip through their string value. "Autobelay" should map to Autobelay, and other values should keep their current mapping.

Right now `ClimbType.Companion.fromValue` checks the input with `k_2.a` against `ClimbType.Lead.getValue()`, then against `ClimbType.TopRope.getValue()`, and treats anything else as Boulder. Autobelay is a member of the enum, but no branch tests for it, so its own value string falls through to Boulder. The comment even says Autobelay is never returned. That breaks the round trip from `getValue()` back to the enum for this one case. The fix is one more equality check against `ClimbType.Autobelay.getValue()`, placed before the Boulder fallback, in the same nested-ternary style.

I keep the fallback to Boulder for unknown strings. Callers probably depend on always getting a non-null result. Both comments need updating to match the new behaviour. A test should confirm that Autobelay's value maps to Autobelay, that Lead and TopRope still map as before, and that an unknown string still gives Boulder.